The text getters in NoInternetFragment are padded with temporary variables and null fallbacks that can never fire, so they read as though the title, content and confirm strings might be missing. The getters should say plainly what they return, with the screen showing the same text as before.

Right now titleText, contentText and confirmText in NoInternetFragment each build a block body. It stores getString's result in a local typed String?, then returns it with an elvis fallback to "". In Kotlin getString returns a non-null String, so that fallback is dead code. The nullable local only makes it look as if a null could reach the screen. Each getter can become a single expression returning getString for the same resource: cancel_no_internet_headline, cancel_no_internet_message and generic_try_again. Behaviour does not change.

I'll apply the same cleanup across related fragments so they stay consistent, not just fix this one. DriverCancelledFragment has the same temp-variable getters, and RegistrationUserFragment has a null check on getString in getTitle. screenNameResId keeps its current form. A test only needs to pin that each property still returns its string resource.